Event messages that COWPublisher puts on the topic carry no recipient, so COWExceptionListener has no way to tell where to mail a notification. Each published Event should name the address the listener mails it to, after the EventAudit key.

Right now publish(sender, senderType, eventType, eventAudit) builds an Event document and appends Sender, SenderType, EventType and EventAudit as child elements, in that order. Nothing in the message says who should be mailed, so the mail-sending side, COWExceptionListener, probably has to guess or fall back to something fixed. The caller that raises an event is the one that knows the recipient. So I add an address parameter to publish and write it as an Address element after EventAudit, keeping the order the javadoc promises. I'm not changing an existing field to hold it, because EventAudit already means the audit record's key.

Changing the signature breaks every existing caller of publish. The deadline and timer publishing paths still need a look, and each one has to pass an address. Also, the listener has to read Address from the document. A null address would probably make createTextNode fail or write out an empty node, so callers should pass a real value. A test should check that a published event ends up as mail sent to the given address.